The reservation layout binding exposes its bound variables as public, m-prefixed fields (mViewModelState, mUser). Callers can read and overwrite them directly, which bypasses the abstract setters. Other bindings in the app use plain names behind setters. The variables should be read-only through accessors, matching those bindings.

LayoutBinding currently declares mViewModelState and mUser as public fields alongside the abstract setViewModelState and setUser. Anything holding a reference can assign them directly and skip whatever the concrete setter does, such as requesting a rebind. Sibling bindings like ProfileBinding2 and DetailScreenBinding are being moved to protected fields with plain names and public getters. I'm doing the same here: I'll rename the fields to viewModelState and user, make them protected so the concrete subclass can still assign them inside its setters, and add getViewModelState and getUser. The other option is to keep the fields public and only rename them, but that leaves writes open, which is the actual problem.

The concrete subclass, and any caller that still reads mViewModelState or mUser, need a look and must switch to the new names or getters. A test should check that each getter returns what its setter stored, including null.